When the alarm editing screen updates the ringtone title, it checks whether the chosen ringtone can be played by making a MediaPlayer. It never releases that player, so each title update leaks a player and its native resources. The check should clean up after itself.

In updateRingtoneTitle, MediaPlayer.create(this, ringtoneUri) is only called to test whether the URI is playable. A null result makes the code fall back to the default alarm ringtone and store that in ringtoneUri. A non-null result is a fully prepared player that nothing keeps a reference to, so it is never released. That player holds native decoder resources until the garbage collector finalizes it, which may be a long time or never. I want to hold the result in a local variable and release it in the non-null branch right after the check. The behaviour stays the same: the fallback logic is unchanged, and the Ringtone lookup still uses the same URI.

I could drop the MediaPlayer probe and rely on RingtoneManager alone. That would change how unplayable URIs are detected, so a release is the smaller and safer fix. The doc comment should say that the player it creates only tests the URI and is released at once. A test should confirm that a playable URI leaves no player unreleased and that an unplayable one still falls back to the default alarm ringtone.